In CCPKTestActivity, the code that builds table rows from the server's JSON keeps the field key it reads in a local variable named `tacc`. The name means nothing, so anyone reading the header-to-cell mapping has to work out what it holds. This happens in both branches: the single-field case and the repeated-column array case. I want the variable renamed to something that says it is the JSON key being looked up. The generated table rows, cell types, ids and checkable flags must stay exactly as they are. This is a readability cleanup with no change in behaviour.

Each header `str` is split on "\\[0].". When the split gives one part, that part is the key, and `JsonUtils.getDataFromCharactor(data, tacc)` pulls the value for the 状态 cell, a percentage cell, or a plain cell. When it gives two parts, the first part names an array inside `data`. The second part, again held in `tacc`, is read from each element `itemJSon` to build `TableViewCellTypeBean` entries. Those entries are type 2 for percentages, type 3 with id and operateStatus-based checkability for 库位名称, and type 1 otherwise. In both branches `tacc` plays the same role: it is the key handed to the lookup. Its name hides that.

I'll rename it to `jsonKey`. That is what the value is, and it reads naturally next to `getDataFromCharactor`. One option is to inline `tempStr[0]` and `tempStr[1]` into each call. That would repeat an index expression across several calls and make the two branches harder to compare. The rename keeps one named binding per branch. The two declarations sit in separate `if`/`else if` blocks, so using the same name twice causes no shadowing or conflict. It also does not clash with `json`, `temp`, or `itemJSon`.

Every use has to change together: the 状态, 百分比, and default calls in the first branch, and the percentage, 库位名称, and default calls inside the loop in the second. Missing one would not compile, so the compiler catches any partial rename. Nothing outside this method refers to the local. I'll leave the comments alone, since they describe behaviour and not the variable. Other identifiers stay as they are, including the oddly named `getDataFromCharactor`, which belongs to `JsonUtils`.

Since behaviour should not change, a test would feed a fixed JSON payload and header list through this path and compare the resulting `tableBody` with the current output. It should cover a 状态 header filling cell 0, a percentage column, and an array-backed 库位名称 column, with both an operateStatus of "0" and another value. That pins down the ids, types, and checkable flags.